The payment success screen's view model should follow the same contract as the other argument-taking view models (promocodes, account promocodes, change name). Today each uses its own method names, so the host cannot attach the opened screen to all of them in one uniform way.

PaymentSuccessViewModel currently implements ScreenTracker, exposing its ErrorHandler through getBackStack and attaching a FragmentScreen2 through pushScreen, which calls backStack.attach. Its sibling view models use different names for the same two operations: getHost and attachCoordinator, or onRoute. I am moving all of them onto ArgumentsViewModel. That interface defines errorHandler, attachScreen and an onArgumentsReady hook, and its attachCoordinator runs attachScreen and then onArgumentsReady. For this class, that means renaming to getErrorHandler and attachScreen while still returning and attaching through backStack.

I keep the attachScreen override even though it does the same as the interface default, since it documents that backStack is the handler used. This model reads all of its store-derived fields once at construction, so it probably needs no onArgumentsReady override and can keep the empty default. Any caller that still uses the old names needs a look. A test should check that attachCoordinator hands the screen to backStack.